The Koin definition objects for our use cases import Koin's Scope under the alias a_2, which makes every signature harder to read and search. They should refer to Scope by its real name. Their behaviour stays exactly as it is.

GetTextBookByIsbnDefinition implements Function2 over Koin's Scope, a ParametersHolder, and GetTextBookByIsbnUseCase. The type argument and the invoke parameter both use a_2, the alias the import gives to org.koin.core.scope.Scope. It is unclear why the alias exists. It hides the type from anyone reading the signature or grepping for Scope. Other definitions use the same alias, including SearchTextBooksDefinition, LoadEnrollmentDefinition and FindFlashcardSetDefinition. So I am fixing the pattern across the di package, not just this one file.

My plan is to import Scope without the alias and use that name in the Function2 type argument and the scope parameter. I am leaving ParametersHolder fully qualified to keep the edit narrow. Before compiling, I need to check that no other symbol named Scope is already imported in these files. A clash would be the only way this rename could break anything. Nothing at runtime changes. The existing module tests should still resolve each use case, and a clean compile is the main check.